The data-binding classes for our screens and dialogs don't agree on shared helpers. The same shape-background styler is imported from several different packages under several method names. The click callback that ClickListener delegates to has a different name in each binding. The video screen also builds its price, commission and sales labels through oddly named helpers from a media support package. The result doesn't build against one helper set and is hard to read. I want every binding to use one styler, one entry point and one callback name, with plain string building and no change to what users see.

The video binding has three dependencies that don't line up with the rest of the project. It styles popupGoodsLayout, editText, priceText, playText and commissionText through shape.ViewStyler.applyShape. Its click dispatch lives in handleClick. It formats the goods texts with a_2.e and b_2.f from android.support.v4.media. The neighbouring bindings are no better: the VIP binding uses style.ViewStyler.applyStyle, the WeChat dialogs use setBackgroundStyle, and the sound-cloning and login bindings import l5.ViewStyler with style and applyShapeBackground. The callback is variously onCallbackClick, onClick or handleClick. Every styling call passes the same seventeen-argument shape, so it is clearly one helper reached through several aliases.

I'm settling on styling.ViewStyler.setShapeBackground as the single styler and _internalCallbackOnClick as the single callback name, implemented from callback.ClickListener. I could keep each file's local name and add delegating aliases, but that keeps the confusion and forces the shared helper to carry five names. A single name also keeps the @Override honest: if any binding still uses an old name, the build fails instead of silently leaving a method that is never called. The five styling calls in the 0x80 block keep their exact arguments, so only the method name and import change and the backgrounds render as before.

For the text formatting, I read b_2.f and a_2.e as two-argument concatenation helpers, and their names say nothing about that. I'll replace them with ordinary string concatenation, which probably matches exactly: "售价￥" plus the selling price, "佣金率" plus the commission followed by "%", "月售" plus the volume, and "" plus the money. I still need to confirm the helpers don't treat null differently from Java concatenation. If they turned null into an empty string, the labels would now show "null" before the data arrives. Once these uses are gone, the two support-media imports can go too.

The ids passed to each ClickListener must match the cases in the callback: 4 for editVideoListener, 5 for detailsListener, and the rest as already assigned. The comments in the constructor and above the dirty-flag setter mention handleClick by name, so I'll update them to the new name or they will point at a method that no longer exists. The logic isn't changing: the click proxy is still read at click time, and a null proxy still drops the click.

The same renames have to happen in every binding that implements the listener: VIP, both WeChat dialogs, sound cloning, login, and probably more. The ClickListener interface itself has to declare the new method name, and the styler class has to exist under the new package with setShapeBackground. Any other callers of the old package paths (shape, style, l5, m5) need a search so nothing keeps a dangling import.

For testing, I'd bind the video screen with a videoStates whose goods data has known price, commission, volume and money values. The test should assert the exact label strings, including the trailing "%" on the commission and the "售价￥" and "月售" prefixes. It should also cover a case where a value is null, to pin down the null behaviour. A second check should click each bound view and confirm the proxy method for each source id is reached. A third should confirm the static backgrounds are still applied after invalidateAll.